OverlayGestureState, like several other classes, takes its scope as a project-specific CoroutineScopeOwner wrapper instead of a plain kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it directly. These classes should accept a standard CoroutineScope so scopes flow through uniformly.

Right now OverlayGestureState stores its scope field as unnamed.CoroutineScopeOwner, and its constructor takes one beside the initial progress float, the forward and marking-open ActionCallback4 callbacks, and the pause ValueConsumer. The same wrapper type appears in the constructors of AttributedSource, EventFlowHolder, PairedStateHolder, PanelContent, FeedContent and BatchDrainer. Changing only one class would leave mismatched types at call sites that pass one scope into several of these holders, so I am switching the field and parameter here to kotlinx.coroutines.CoroutineScope and replacing the import. The other classes get the same treatment, including the cast FeedContent makes when it reads back its stored scope.

The rest of this class does not need to change. Any code that launches from scope should still compile, as long as it only needs CoroutineScope behaviour. I still need to look at whether CoroutineScopeOwner is used elsewhere, and whether callers that currently create one can simply pass a CoroutineScope instead. For testing, I would build OverlayGestureState with a test CoroutineScope and check that a gesture still launches work in that scope.